The view-provider factories for several chat modules implement a `ProvidingFactory` interface from a package called `unnamed` instead of Dagger's standard factory type. The goal is for these factories to implement Dagger's own factory interface, so the components wire them the way Dagger expects and keep building.

Right now `JoinedUserPresenterModule_ProvideJoinedUserContractViewFactory` implements `ProvidingFactory<JoinedUserContract.View>`, imported from `unnamed`. Many sibling factories in other packages do the same: main, contacts, subscription, password, tips list, tip view, media view, wallet reward, live navigation and the contact selectors. It is unclear what the `unnamed` type is, and it does not belong with the rest of the `dagger.internal` imports. Generated components probably expect `dagger.internal.Factory`, so I switch the implemented type to `Factory<JoinedUserContract.View>` and import it beside `DaggerGenerated` and `Preconditions`.

I keep the same generic argument and leave the class and its `module` field in place. Writing a local adapter around `ProvidingFactory` would only keep the odd dependency alive. The same swap has to go into every factory that still uses `unnamed.ProvidingFactory`, including the files not covered above. It is still worth checking that nothing else imports that type before it goes. A compile-level test should confirm each factory can be assigned to `Factory<...View>` and that `get()` still returns the module's view.